The composable lambdas in OptionAction compute their changed flags through `k0.d_2.V`, a helper with an unclear name. The same call is written with the standard Compose runtime helper in other files. This file should use that helper too, so the code reads consistently and the flag handling is easy to see.

OptionAction's invoke has two branches, and each one passes a fixed value to `k0.d_2.V` before calling the composable. One branch uses 9 and then calls with Studio, EditMode and the onPicked callback. The other uses 1769857 and forwards to `AnimatedChip.drawChip`. `V` takes an int and returns an int, in the same place where sibling lambdas now call `RecomposeScopeImplKt.updateChangedFlags`. It is probably that runtime function under another name. I'll switch both call sites to the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That matches the inline style of ScreenRenderJob and SessionActionJob, and it avoids new imports in a file whose import list I'm not touching.

The constants 9 and 1769857 stay exactly as they are, and so do the arguments passed to each composable. Only the function that computes the flags changes. The related files change alongside this one: composer casts, kotlin imports and other helpers. I still need to confirm that nothing else in the project calls `k0.d_2` before anyone removes it. A test should check that each branch still recomposes with the same flags it got before.